In the time-choose popup, the default start and end times appear in the text fields but are not stored with them, unlike times picked by hand. Also, the earliest selectable date lands on 31 January 1987 instead of 31 December 1986. Both should behave as intended.

When the popup is set up, `startTime` and `endTime` get defaults (the end is `TimeUtils.getNowMills()`) and are written into `tvStartTime` and `tvEndTime` as text only. Other code probably reads the views' tags to learn the current value, so until the user picks a time, the defaults are missing there. I'll tag both views with their millisecond values right where the text is set, so the tag and the text come from the same source. I still need to check how tags are read elsewhere in this class, since the sibling `TrackPeriodDialog` stores `Date` tags and the readers must accept a `Long`.

The picker range is wrong for a separate reason. `Calendar` months are zero-based and lenient, so `startDate.set(1986, 12, 31)` rolls over to 31 January 1987. I'll use month 11 so the floor is 31 December 1986. The `endDate` of 2200/11/31 is already correct. A test should check that the range start is December 1986 and that both tags equal the default millis right after setup.